The screen code calls every layout modifier (size, width, padding, clickable) through one catch-all `Modifiers` helper. That hides which foundation layout API each call actually relies on, and it keeps all UI code tied to a grab-bag utility class. I want the leave screen and the other roster screens to call the modifier functions from their proper owners: size and width from the sizing API, padding from the padding API, clickable from the clickable API. Argument values and rendered layout must stay exactly the same. The point is to make the dependencies plain and to let the helper be retired.

In the leave screen content, four places build modifiers through `Modifiers`. The spinner in the button branch gets `Modifiers.size(Modifier.Companion, 20)` and a stroke width of 2. Each leave request row uses `Modifiers.padding(FillElement.FillWholeMaxWidth, 0, 3, 0, 3)`. Each attendance row uses the same call with 4 instead of 3. The spacer between the late chip and the status chip gets `Modifiers.width(Modifier.Companion, 8)`. Nothing here is broken at runtime. The problem is that the indirection obscures the real API, and the same pattern runs through RosterUiUtils, MonthSections and ComposeContentLambda.

The fix is a direct substitution. `size` and `width` move to `SizeKt`, and `padding` moves to `PaddingKt` with the same four-sided overload (start, top, end, bottom). In the other files, `clickable` moves to `ClickableKt` with the enabled flag and callback left as they are. I could instead make `Modifiers` delegate and leave the call sites alone. That keeps the opaque layer I want gone, though, and every call site would still need reading to know what it does. Calling the owners directly also matches how `RowKt`, `ColumnKt`, `SpacerKt` and `ScrollKt` are already used in this same code.

The care points are argument order and overload choice. The four-float padding must map to start/top/end/bottom, not to horizontal/vertical. The single-float padding in RosterUiUtils and MonthSections must resolve to the all-sides overload. The receivers (`FillWholeMaxWidth`, `Modifier.Companion`, the verticalScroll chain) stay unchanged. The imports for `SizeKt`, `PaddingKt` and `ClickableKt` need adding wherever they are missing. After the sweep I should search for leftover `Modifiers.` references in the files not covered here before deciding whether the helper class can be deleted. The composer flags, such as 390 and 24 on the spinner, do not change, because the parameter shapes are the same.

A test should pin down layout equivalence. A screenshot or semantics test of the leave list and the attendance board should confirm the row padding (3 and 4 vertical, none horizontal), the 20-sized spinner and the 8-wide spacer. The card click should still fire its callback. Beyond that, a clean compile is the main check.